SelfAdImageView reads its randomBanner attribute by a bare index 0 and names its banner variables propicid and proimg. That is fragile and hard to read. The attribute should be read through its generated styleable index and the variables given clear names, with behaviour unchanged.

Right now the constructor calls attrArray.getBoolean(0, false) and relies on a comment saying index 0 is the random-banner flag. That only holds while randomBanner is the first attribute declared for SelfAdImageView. If someone adds or reorders attributes, the view silently reads the wrong one. Using R.styleable.SelfAdImageView_randomBanner ties the read to the attribute by name. The default stays false, so null attrs still leave no image set.

The names propicid and proimg are unclear, so I'm renaming them to bannerIndex and bannerImages. The resId temporary isn't needed, so I'll pass bannerImages[bannerIndex] straight to setImageResource. The comment about nextInt(4) mentions the array by name, so it has to follow the rename. I'm keeping the literal 4 rather than switching to bannerImages.length. That keeps this a pure cleanup, and the comment already says the bound must be raised when a drawable is added. A test should check that with randomBanner true one of the four drawables is set, and with it unset none is.